Re-adding a song that is already in the recent songs list loses an unrelated entry: with a full list of 8, the list drops to 7 and its oldest song disappears. A repeat play should only move that song to the front, and a full list should stay full.

Right now `addRecentSong` trims before it checks for duplicates. Once there are more than 7 entries, it drops the last, oldest one. Only then does it look for an entry with the same id and remove it. For a song already in a full list, that means two removals and one insert. The list goes 8 → 7 → 6 → 7, and an oldest song is thrown away for no reason. The only case that comes out right is when the duplicate is itself the last entry, because the trim happens to remove the copy. `RecentItemStore.addRecentItem` has the same ordering problem, with a cap of 11 and trimming at index 0, so it gets the same fix.

I'll keep the trim condition as it is and run it after the duplicate loop. A repeat then removes its old copy first and never reaches the trim. A genuinely new song still trims from 8 to 7 before the insert. When the duplicate was the last entry, the result matches the old behaviour. Tests should fill the list to 8 and then cover three things:
- Re-adding a middle song gives 8 entries, with that song first and nothing else lost.
- Adding a new song keeps the count at 8 and drops only the oldest.
- Re-adding the oldest song moves it to the front.